A finance card whose asset category is 87.09.10 is treated as if the sibling category 87.09.1 were its ancestor. When the depreciation system's asset policy has rows for both 87.09 and 87.09.1, the card picks up the 87.09.1 net residual value rate because "87.09.1" is a text prefix of "87.09.10". The card should take the rate of its real parent 87.09 instead, both when the pre-residual value is calculated and when the rate is looked up directly. Otherwise residual values come out wrong for categories whose codes share leading digits.

When the card's own rate is zero, the residual rate is probably resolved by walking the asset policy entries of the book's depreciation system and comparing each entry's category long number with the card's. That comparison seems to be a plain string prefix test, so "87.09.1" counts as an ancestor of "87.09.10" even though the two are siblings. Both FinCardCalc.setPreResidualVal and FinCardCalc.getNetResidualValRate, which takes the category long-number, book-to-system and system-to-policy maps, probably share this matching, so both need checking.

An ancestor should match only if its long number equals the card's or is followed by the level separator. So the test becomes equality, or a prefix of the policy's long number plus ".". I prefer this to splitting both numbers into segments, because it keeps the current lookup shape and only tightens the condition. I want to keep the existing preference for the nearest ancestor, or whatever ordering the code uses now, such as by seq. An exact match on the card's own category must still count, and a top-level category with no dot must behave as before. I still need to look for other places that test category ancestry the same way.

The test builds three categories 87.09, 87.09.1 and 87.09.10 and a depreciation system whose policy rows give rate 5 to 87.09 and 3 to 87.09.1. It adds a book on that system and a card of 87.09.10 with an original value of 1000 and a rate of zero. It asserts that setPreResidualVal yields 50.00, not 30.00. It also asserts that getNetResidualValRate returns 5 when called with singleton maps keyed by the ids as strings, so the fix holds on both paths.